The mall page's category spinner has no "全部" (all) entry, so users cannot pick "all categories" from the list. Choosing a category should show that category's own sub-categories, but the entries currently feel shifted or mismatched. Please put "全部" first in the spinner, and make each category choice show the right sub-categories, including categories that have none.

When the category answer arrives, the code builds a "全部" DataWrap with an empty id but never adds it to dataWrapList. The spinner's top list therefore holds only the categories, and onItemSelected reads productTypeBeanList.get(i) directly. The branch just before the else, probably the position-0 branch, reloads products via getProductData and dismisses the drop-down. That is why there is no "all" choice and why the first real category probably gets handled as "all" instead of opening its sub grid.

I'll add the existing "全部" wrap to dataWrapList before the category loop, so it sits at position 0. Every category position then shifts by one, and the else branch has to read productTypeBeanList.get(i - 1). I prefer this to adding a placeholder to productTypeBeanList, because that list holds ProductTypeBean objects taken straight from the server answer. The null-children case still sets an empty sub grid. I'll rewrite both comments to state the offset. A test should check that position 0 loads all products, that position k shows the children of category k - 1, and that the last category neither throws nor goes out of range.